MessageRepository imports DebugLog and SerializationException from packages that don't match what the rest of the code uses. It also stamps a field on NotifyCommDto that doesn't match the model, so the module probably doesn't compile. It needs to build against the real logging package, kotlinx.serialization, and the summary model's field names.

MessageRepository pulls DebugLog from log and SerializationException from serialization. Other repositories use logging.DebugLog and kotlinx.serialization.SerializationException, and are being moved onto them too, so these two imports probably point at packages that don't exist. When a summary arrives as BriviTraBffResult.Success, the code casts the response to NotifyCommDto and copies it with a fresh timestamp before emitting it. That timestamp makes each emission differ, so the StateFlow doesn't drop a repeated summary as equal. The copy names updateTime, but the timestamp field on the model is probably time, the same name HomeDateDto uses in UserRepository.

I'll switch both imports and rename the copy argument to time, keeping the timestamp approach instead of reworking how emissions are made distinct. I'll update the comment to the new name. The unchecked cast still throws outside the try blocks for any other payload type; I'm leaving that behaviour unchanged. A test should check that two identical successful summaries produce two distinct emissions, each carrying a fresh time.